The thumbnail window misbehaves when it is closed or when some of its appliance panel slots are empty. Closing it can throw on an empty slot, building the thumbnail menu fails the same way, and a window closed through the production-test pass/fail path stays in the shared list of open thumbnail windows. Separately, when the help resources fail to load, the code still tries to open the help page. Closing, menu building and help should cope with these cases cleanly instead of failing or leaving stale state behind.

Closing goes through the windowClosing handler. It sets the closing flag and then loops over m_appliancePanels, calling disconnectAll on each entry. It never checks for null, so an empty slot throws a NullPointerException partway through. Also, disconnecting a panel may probably call back into the frame and change m_appliancePanels while the loop is still running. Before setting the closing flag I take a clone of the array, iterate over that copy, and skip null entries. The menu-building loop reads m_appliancePanels[i].getServerName(), so it gets the same null skip. I keep the live array there because the menu is built fresh each time.

In the production-test handlers, both the pass and fail branches report through thumbnailsResult, hide the frame and dispose it. Neither removes the frame from m_vJFrameThumbnailList. I still need to check whether the normal close path already removes it. The test path clearly does not, so those frames stay listed after disposal. I remove JFrameThumbnail.this from the list just before dispose in both branches. Using removeElement on the Vector means nothing breaks if the frame is already gone.

In the help handler, when loading the resource bundle throws, the error is logged but execution carries on to res.getString, where res is probably null. Returning straight after the log is the smallest fix.

Tests should check three things. Closing a frame that has a null panel slot completes without an exception. Both production-test outcomes leave the frame out of the list. A failed bundle load logs the error and does not try to open the help page.